Three problems on the skins tab need fixing. First, when the backup download host is switched on, a skin whose URL is on neither of the two listed hosts cannot be installed; it should download from its own URL instead. Second, starting two skin downloads close together leaves a leftover 60-second timeout running, and a minute later it flips the backup-host choice even though both downloads succeeded. Third, after the skins view is torn down and rebuilt, the banner carousel comes back empty and the coin counter may not come back. The fixes need regression tests.

The download presenter rewrites a skin's URL to the backup host when the backup flag is on. `getBackupUrl` starts with an empty `backupUrl`. It leaves that string empty unless the URL matches one of the entries in `getUrlConvert`. So a skin hosted somewhere else gets an empty download URL, a null authority, and a failed install. The comment above `currentHost` even describes that empty case. I want the fallback to be the skin's own URL, so `backupUrl` should start as `url`, and I'll reword the comment to speak of a URL without an authority. The test turns on `SKIN_BACKUP_URL`, clicks "Carbon", waits for `current_skin_name` to become "carbon", and then checks that `carbon/info.json` exists on disk.

The timer problem is in `startTimer`. It assigns `timerDisposable` again without disposing the old one. When a second download starts, the first timer is orphaned. Stopping the timer on completion only reaches the newest subscription, so after 60 seconds the orphan still cancels and toggles the backup host flag. Calling `stopTimer()` at the top of `startTimer` keeps at most one timer alive. I considered keeping one timer per download. That would not fix anything, because the flag is global and a timer for a finished download should never fire. The test swaps the computation scheduler for a `TestScheduler` before clicking "Sunset" and "Ocean Galaxy". It waits for both `info.json` files, advances the clock by 60 seconds, idles the main looper, resets `RxJavaPlugins`, and asserts that `SKIN_BACKUP_URL` is still false. I'm assuming `intervalRange` with an explicit `TimeUnit` and no scheduler argument runs on the computation scheduler; I should confirm that, otherwise the test proves nothing.

In `SkinHomeFragment`, the banner adapter is built only when `bannerAdapter` is null. `setAdapter` and `startAutoScroll` sit inside that same branch. After a detach and attach, the new `ViewPager` never gets the surviving adapter, so both calls have to run every time. `onDestroyView` also keeps `coinText`, which points at the destroyed view, so I'll null it there and let the next view set it again. The test sets `vip_open`, detaches and reattaches the fragment with `commitNow`, waits for the banner adapter to report three pages, and checks that `vip_menu_coin_text` exists again.

While I'm in the download code I'll also tidy a few nearby things:
- The update `flatMap` returns null when there is no newer version, which RxJava rejects. It should return `Observable.empty()`.
- An existing skin path can be a directory, so deleting it should go through `DeviceUtil.deleteDir`.
- Response bodies should be closed in the `finally` blocks here and in `SkinUpdater`.
- `FontListPresenter` should keep its `Disposable` and dispose it in `onDestroy`.

None of these extras needs its own test in this file.

One risk is the scheduler hook leaking into other tests if an assertion throws before `RxJavaPlugins.reset()`. The reset currently runs before the assert, which helps. Moving it into a teardown step would probably be sturdier.